The NSD resolve service still builds against our own mDNS package, but the project is moving to the standard mdnsjava and dnsjava libraries. Until every mDNS user switches, the code either won't compile or carries two copies of the same classes. Resolving a named service must keep working as it does now.

The resolve service imports Lookup, MulticastDNSService and ServiceInstance from the in-house package. It runs a Lookup that reuses the shared service's querier and keeps only the answer whose instance name matches the requested one. If nothing matches, that counts as a failure. The logic is fine. Only the package it depends on is changing, so I'll move the imports to net.posick.mDNS and leave the lookup flow and the null-means-failure handling as they are. The name-matching helper in ServiceInstanceUtils is being rewritten with the new types. Its lookup is now called findInstanceByName, so this call site has to use that name. It returns null for null input, a null name, or no match, and compares names ignoring case.

The other mDNS users have to move to the same libraries at the same time. NsdResolver's mdnsService field needs the new type, and its reflective Options lookup needs org.xbill.DNS.Options. NsdUDPResolver's receiveMessage override needs org.xbill.DNS.Message. A test should check three things: among several instances the matching name is picked, a match with different letter case still resolves, and no match leads to onResolveFailed.